On the registration screen, tapping the eye toggle to show the password leaves the password field without a proper text input type, so typing and the keyboard misbehave. The GET request in the same screen should also run through the activity's shared HTTP client rather than a throwaway one.

When passwordVisible is true, passwordEdit.setInputType receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the field with no input class, so the EditText no longer behaves as a normal text field. Combining it with TYPE_CLASS_TEXT fixes this. The other branch, which hides the password again, probably needs the same class-plus-variation form, so I want to check it. A test should toggle visibility on and off and assert that the class bits of getInputType() are TYPE_CLASS_TEXT each time.

In the network method, a local httpclient is created as a new DefaultHttpClient, but I want the request to go through httpClient. That name is probably a field that holds a shared, configured client. I still need to confirm that it exists and is initialised before this call runs. After the switch the local httpclient is unused and can likely be dropped, but that is cleanup and not required for the fix.